PlayerFragment has dead local variables: a cast activity reference in the timer click handler and in the timer-result path, plus an unused computed width target near the grid setup. They trigger unused-variable warnings and mislead readers. Clean them up without changing behavior.

In the set-timer click listener, the code casts getActivity() to MainActivity into a local named activity. It then only writes the static MainActivity.TIMER, so the local is never read. The branch that sets TIMER to 1 does the same thing. Near the grid setup, target is computed as dpWidth minus 10 and never used. dpWidth itself is still printed, so it stays. Removing these is purely cosmetic. TIMER is static and is reached through the class, so dropping the instance reference changes nothing.

One side effect goes away with the cast: a ClassCastException if the host activity were ever something other than MainActivity. I don't count that as intended behavior. I'll check that no other reference to these locals exists later in each scope before deleting them. No test is needed beyond the fragment still compiling and the timer flag still toggling 0 and 1 as before.